When creating a circle, whether open or limited, a failed network request gives the user no feedback. The screen just sits there. Removing all members before the member adapter exists can also crash the screen. Failures should show a visible message, and clearing members should never crash.

In CreateCircleActivity, both create-circle requests, the open one and the one taken when mRbLimit is checked, pass a callback whose onFailure is empty. A network error therefore looks like nothing happened, and the user has no idea whether to retry. The fix is to show the same message in both failure paths using ToastOpt.createToast with CreateCircleActivity.this: "创建失败,请检查网络". I am not refactoring the two near-identical callbacks into one. That is a bigger change than this fix needs.

In the member-list refresh, the branch that updates the count to "全部成员(0)" calls mAdapter.notifyItemRemoved(0) directly. mAdapter is only assigned in the other branch, where a new AllPersonAdapter is built, so it can probably still be null here on first entry. I will guard the call with a null check and still update the text unconditionally. A test should check that a failed request shows the toast on both paths, and that reaching the empty branch with no adapter does not throw.